In UserInfo, the method that parses the user-info JSON coming back from the SDK names its parsed object `list`, though the object is a single user record and not a list. Elsewhere in the class a caught JSONException is named `e2` for no clear reason. These names mislead readers. They should be renamed for readability, and behaviour must not change at all.

In the update-from-SDK path, the response string goes into a JSONObject called `list`. If that parse throws a JSONException, the exception is printed and the object stays null. When it is not null, the code fills a LoginDBInfo.UserInfo from DATA_ID, DATA_NICKNAME, DATA_FACE_URL and DATA_LOGINED, then stores it in the database. The data is one user's record, so `list` suggests an array that does not exist. I'll rename it to `userJson` everywhere it appears in that method. That covers the declaration, the assignment in the try, the null check and the four optString reads. In the later person-page block, the catch that wraps saveUserInfoByPersonPage uses `e2`. That name is unclear, and `e` is enough there as long as no other `e` is in scope in that block. The compiler will report a clash if one exists.

This is only a rename, so no other files need to change and no behaviour should shift. The parse still happens inside the same try. The null guard still skips the DB write on bad input. Long.valueOf on DATA_ID still throws on a missing or non-numeric id, and I'm not fixing that here. The "true"-only login rule with a "false" fallback is left as is. Existing tests, if there are any, should keep passing. A useful check is that a valid response still writes the same fields to LoginDBInfo, and that malformed JSON still writes nothing.